Commands launched through the Processo class can hang forever. If a child process writes a lot to stdout or stderr, nobody reads it, the pipe fills and the child blocks. Both the blocking run and the timed run should always finish instead of stalling.

Right now the first method starts the command with a plain ProcessBuilder and goes straight to proc.waitFor(). It keeps handles to stdout and stderr but never reads them. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. The timed executar(int tempoDeEspera) has the same problem. Spawning threads to pump two separate streams would fix it, but that is heavy. Merging stderr into stdout with redirectErrorStream(true) leaves one stream. In the synchronous path I can drain it in a simple read loop until -1 before calling waitFor. The stderr handle stays assigned, and since it is merged it probably yields nothing, so the cleanup code still needs a look.

In the timed path I don't want to read at all, so I send output and input to /dev/null. That also gives the child an empty stdin. It assumes a Unix-like host. A test should run a command that prints well beyond a typical pipe buffer to both streams and check that each method returns with the expected status.